The Settings page, which every role sees, has a notification checkbox alongside the profile row, the About Us, Privacy Policy and Terms pages, and logout. Ticking it only writes "true" or "false" into a stored preference. The switch should no longer appear, and Settings should offer just the profile, the static pages and logout. Users should not be shown a control that suggests they can turn notifications on or off. The existing Settings rows and logout have to keep working as they do now.

Right now `SettingsFragment` looks up `chk_settings_notification` and checks it when `appPreferenceManager.getNotificationSent()` equals "true", ignoring case. An inner `NotificationOnCheckedChangeListener` then writes "true" or "false" back through `setNotificationSent`. The other rows just open screens: the profile row, the three `PageOnClickListener` pages that start `TermsOfServiceActivity` with a `screenName` extra, and logout.

I will take out the checkbox lookup, its listener class, the `chkNotification` field and the `CheckBox`/`CompoundButton` imports. I will also change the class comment so it no longer lists a notification switch. The preference accessors on `appPreferenceManager` probably have other callers, so I will not touch them here. The other choice would be to hide the view and leave the code in place, but that leaves dead wiring behind. The layout that holds `chk_settings_notification` has to lose the checkbox, and probably any label next to it. Otherwise the widget still shows, and nothing backs it.

The passenger settings test currently clicks the checkbox and expects the stored value to become "false". That test should instead assert that no "Notifications" text appears on the page. It must still check that each static page opens `TermsOfServiceActivity` with the right `screenName`, and that profile and logout still work. Any other test or layout that refers to `chk_settings_notification` needs a look too.